The shared ad state (navigation counter, interstitial, loading dialog, app-open unit id) lives in a class under a Google measurement package, with names like `g`, `c` and `L`. That makes cadence logic and tests hard to read. It should move into the app's own utility class, with descriptive names, and behave exactly as before.

Today the navigation cadence is a static int `w1_2.g`. Callers bump it on ordinary moves and on ad close. At exactly 4, back presses and clicks call `w1_2.L(activity)` to show a loading dialog and post a delayed DispatchTask instead of navigating at once. LanguagesTest sets the counter to 4 and checks that the done click does not start MainActivity right away. After idling, MainActivity opens and the count reaches 5. None of these names says what it holds. The class also sits in a package that suggests SDK internals rather than app code.

I am moving this state to `app.util.AdHelper`: `navigationCount`, `interstitialAd`, `loadingDialog`, `appOpenAdUnitId` and `showLoadingDialog`. This is a rename only, so comparisons like `== 4` and the increment points stay the same. Every caller must switch over, including the back-press callbacks, click listeners, ad callbacks, AppTest's reset, and the cadence, main, splash and language tests. Keeping a forwarding alias at the old location would only leave two names for one counter. The tests should keep pinning the exact counts: 4 held before the ad, 5 after it closes, and 6 when a click and a closed ad each count once.